The info item layout now has two option rows, one for enable/disable and one for enable-on-boot, each with a radio image and a label. The binding class gives no access to them. Screens that use InfoItemBinding need direct references to those four views so they can show and toggle the options.

InfoItemBinding currently exposes only the views its constructor receives: the root, rows such as subtitleRow and titleRow, and views like posterView. It has nothing for the radio images or labels of the enable/disable and enable-on-boot options. The constructor comment warns that its arguments follow lookup order, and that same-typed neighbours can be swapped without a compile error. Widening that signature with four more ImageView and TextView parameters would make mix-ups more likely, and every caller would have to change. So I plan to declare the four fields and fill them in the constructor by calling findViewById on rootView with the com.example.alletec.R ids. The sibling DetailItemBinding takes the same approach for its Yes/No/Ask-at-startup views.

The new fields are left without @NonNull on purpose. If a layout variant lacks one of these ids, findViewById returns null, so callers should probably null-check. I still need to confirm that the ids exist in the info item layout. A test should inflate that layout, bind it, and assert that each of the four fields resolves to the expected view with the matching id.